Some local variable names in the room-order dialog are hard to read. The date-time picker callback builds its strings in variables named YMDList, HISList and YMDHISList, even though they hold single strings and not lists. The VIP lookup callbacks take a parameter named vipInfoM. I would like clear, conventional names so the code is easier to follow and matches the room-order fragment. Behaviour must stay exactly as it is.

In RoomOrderFragmentDialog, onDatimePicked formats the year, month and day as "%d-%02d-%02d" into YMDList and the hour, minute and second as "%02d:%02d:%02d" into HISList. It joins the two with a space into YMDHISList and puts that on tvRoomTime. The names are misleading because none of these is a list, and the capitalised first letter breaks Java local-variable convention. I am renaming them to date, time and dateTime. The two onResponse callbacks, for searchVipMsg and for vipMsg, take a VipInfoMsg named vipInfoM, whose trailing letter is unclear. They store it in mVipDetail and call updateView; I am renaming the parameter to vipInfo.

This is a pure rename. The format strings, the concatenation, the assignment to mVipDetail and the updateView calls all stay as they are, so the displayed text and the state updates do not change. Each name is confined to its method or anonymous class, so nothing outside needs to follow. RoomOrderFragment has the same picker callback and the same vipMsg callback with identical names, and I am renaming those to match so the two classes read alike. A build is the main check. A test, if any, should confirm that picking a date-time still puts a value such as "09:07:00" for hour 9, minute 7, second 0 in the time part of tvRoomTime.